Many fragment callback interfaces expose the logged-in user through an accessor named getUser_2. The name does not say what it returns, and it invites confusion with some other "user". The accessor should be renamed across the fragment callbacks and their implementers so the name plainly states it returns the current user. Behaviour must stay exactly the same.

In this fragment, the Callback interface declares `User getUser_2()`. Its `mId` is read in the reset-teacher-manager request, the remove-teacher confirmation and both branches of the check-pass-teacher confirmation. In every case it is the id of the person currently operating the app, passed to the server next to `getSelectClazz().mId`. The `_2` suffix carries no meaning. The same accessor appears with the same role in several sibling callbacks: HomeFragment, PrepareFragment, StudentListDetailFragment, the teacher detail fragments, ClassTranferTeacherFragmet and others. So I'm renaming it to `getCurrentUser()` everywhere rather than only here, keeping one consistent name across the interfaces.

This is a pure rename. Nothing changes in the arguments, the order of parameters, or the null checks, such as the one PrepareFragment does before proceeding. Because each fragment declares its own Callback interface, the hosting activities that implement these interfaces must also rename their method, or compilation fails. I still need to find every implementer and any other call sites in files I haven't opened, probably the activities hosting these fragments. Java will flag any I miss, so a successful build is the main check. Beyond that, a quick manual pass should confirm that the teacher remove/approve/reject and reset actions still send the same user id.